The composable lambdas in this package, and the similar ones elsewhere, type their composer argument as the unclear `R.l_2` instead of Compose's `Composer`. That makes the code hard to read and inconsistent with how it is used. It should use the real Compose type throughout.

In `TextInputInvoker.invoke`, both switch branches cast `p1` to `R.l_2` and call it `composer`. The branch comments say the final argument always comes from `RecomposeScopeImplKt.updateChangedFlags(1)`, which says nothing about what `p1` is. The other lambdas make the same point: `TabItemsContent`, `BottomBarContent` and similar classes immediately cast their `R.l_2` local back to `Composer` before calling `getSkipping()`. The `R.l_2` type adds nothing, and what it means is unclear. I'll declare the local as `Composer` and import `androidx.compose.runtime.Composer`.

The casts that remain, such as `(Composer) composer`, become redundant but do no harm, so I'll leave them. I'm not adding a wrapper or adapter type, because all callers already pass a real composer. The same change is needed in every lambda that still uses `R.l_2`, including parameters passed straight through, as in `BooleanScreenInvoker`. A test should confirm that invoking these lambdas with a real composer still renders and still skips as it does now.